The lessons tab on the course screen shows nothing. Its fragment takes its injected dependencies (view model factory, adapter, layout manager) but never builds a view, so the tab is blank. It should show the course's lesson list using the shared course list layout, and the list should update whenever the course currently loaded on the screen changes.

Right now LessonsFragment only injects itself in onAttach through the activity's androidInjector. Because it never overrides onCreateView, Fragment falls back to its default and no view is created, so the injected adapter and layoutManager are never used. The sibling fragments for overview, materials and the main course list have the same gap, and I'm filling those in at the same time with the same pattern, so this one should match them.

I'll inflate the course_list2 layout through its binding class, CourseListBinding2, and give it a CourseListPresenter obtained from the injected factory. Then I attach the layout manager and adapter to courseList. The course data lives in the activity-scoped CourseController, which the other tabs share, so I take that from the activity's ViewModelProvider rather than the fragment's. I observe its course with getViewLifecycleOwner() and not the fragment itself. That way, if the view is torn down and rebuilt, observers don't pile up and no update arrives after onDestroyView. The adapter probably needs a setCourse method, so I still need to check that it exists. A test should confirm that posting a course to the controller fills the adapter, and that rebuilding the view leaves exactly one active observer.